Incoming calls never reach the watch because IncomingCallService cannot be injected. Its setup looks up an injector that isn't registered and calls injection methods by names that no longer match the provider and value-sink interfaces. The service should get its dependencies and run when the phone rings.

Right now, IncomingCallService's onCreate fetches its injector from ServiceRegistry.injectorHolder's map. It then calls zzb() on the Provider and zza(this) on the ValueSink. PhoneStateReceiver already calls accept on its sink, and the injector classes are moving to accept as well, so the service's old names no longer line up. I am switching the service to Provider.get() and ValueSink.accept. I am also importing observe, which the service probably uses elsewhere. I am keeping the existing cast, and the IllegalArgumentException when the map has no entry or the provider yields null.

Other files need matching work. AppComponent has to register IncomingCallService and PhoneStateReceiver in the injector map. It also needs a getIncomingCallController that wraps IncomingCallClientImplV1. IncomingCallInjector has to implement ValueSink and assign controller, mainCoroutineDispatcher and settingsManager by name. A test should create the service and confirm those fields are set. It should also confirm that the missing-entry path still throws IllegalArgumentException("Invalid type").